The main screen's tab listener does not compile against the real Material and AndroidX APIs. It implements a tab interface and calls fragment and tab members under short, unclear names that the libraries in use do not have, and it imports PreferenceStore from a package that is not where that class now lives. Other classes in the app already use the public APIs. I want this listener to do the same, with no change in behaviour: tab switching, the optional interstitial delay, and the tab label colouring must all work as they do now.

MainTabListener is the tab listener that MainActivity creates. Today it implements TabLayout.d_2 through three methods named a, b and c. It reads the tab's position as tab.d and its custom view as tab.e. To swap fragments it takes a manager from activity.M(), wraps it in an a_2, calls e(R.id.layout, fragment, null, 2) on it, and then calls d(true). The fragment type is p_2, and PreferenceStore comes from hd. None of these names match the real library surface. GalleryImageActivity and ScanFragment are already being moved to Fragment, FragmentManager, getSupportFragmentManager() and the app.prefs package, so this file is the one left behind.

The methods map onto the real callbacks. The empty a() is onTabReselected. c(tab) recolours the label to textTabUnSelect, so it is onTabUnselected. b(tab) hides the first fragment's views and may delay for an ad, so it is onTabSelected, and each of these takes a TabLayout.Tab. For fields, tab.d sits where a position should be and is compared with 0 in the tab-3-to-tab-0 check, so it is getPosition(). tab.e is cast to TextView, so it is getCustomView(). I could rebuild the transaction step by step the way GalleryImageActivity does. Here a single chain is enough: getSupportFragmentManager().beginTransaction().replace(R.id.layout, fragment). The code passes a null tag, so there is no tag to carry over. I read the trailing d(true) as probably a commit that allows state loss, so I use commitAllowingStateLoss().

That choice matters for one edge case. The swap runs inside a Runnable posted with a delay, and the delay can be non-zero when an interstitial is shown. The activity may save its state before the Runnable runs. A plain commit() could then throw, while commitAllowingStateLoss() does not. currentPosition is still updated only inside that delayed run, so the comparison with the previous tab keeps working during the delay. The null checks on the fragment and on the custom view stay as they are.

Other code has to line up with this. MainActivity.getFragmentForPosition needs to return androidx Fragment, and MainActivity must pass this listener to the TabLayout's listener registration under its real name. Both still need a look. PreferenceStore has to resolve from app.prefs, which MainActivity now imports too. A test should check several things. Selecting each tab puts the expected fragment in R.id.layout. Moving from tab 3 to tab 0 goes through the interstitial path, while other moves do not. After a selection, the unselected tab's text uses textTabUnSelect and the selected tab's text uses the theme colour. Reselecting a tab does nothing.